A directory whose name contains a dot (for example "bridges.v1") added to the classpath is not picked up, so classes inside it cannot be found. When adding an entry to the system class loader fails, nothing is reported either. Dotted directories should work, and failures should be visible.

Right now the loop builds "file:///" plus each entry. It adds a trailing slash only when the string has no dot, on the guess that dotted entries are jar or zip files. A directory like "bridges.v1" therefore gets a URL with no trailing slash. The URL class loader then probably treats it as a jar and silently finds nothing. On top of that, addURL swallows every exception, so the reflective call can fail and nobody would know.

I'll keep the dot heuristic as a fallback, because entries that don't exist yet still need it. Before that, I'll ask the filesystem: if the entry is an existing directory, it gets the slash. Checking the extension for ".jar" instead would break other archive names.

For errors, printing to standard error keeps the method's contract (it still doesn't throw) while making failures visible.

The existing test should use a dotted folder name so it pins down the new behaviour.